The SDK has two query-string parsers that do the same job: one used by the MRAID web view and a separate one in the util package used by the Unity binder. It also has more than one error-reporting entry point, so parse failures end up in different places depending on who parsed. I want a single parser that every caller can use, including code outside the view package, and all of these failures reported through one path. The goal is one set of behaviours to maintain, and no more drift between duplicates.

Today the view package's QueryMap is package-private. It URL-decodes keys and values into a raw HashMap, and a repeated key keeps its last value. Its getInt and getFloat return 0 for a missing or unparsable value and send the NumberFormatException to ExceptionHandler.handle. When a pair's encoding is unsupported, it reports the error and skips that pair. Meanwhile MraidView and the Unity binder build QueryParamMap from the util package, and BaseQueueConsumer reports through VPExceptionHandler. So the same input can be parsed and reported by different code.

I'm keeping QueryMap as the one parser. It already has the int and float helpers that MraidView's executeInAppPurchase and executeReward call, and its constructor takes the owning MraidView. The other choice would be to move everything onto QueryParamMap. I don't take it because MraidView would lose that link to its parser. To use QueryMap, I make the class public so the binder in another package can construct it. The binder has no view, so it passes null. I still need to check that nothing in construction or in the getters dereferences view; otherwise the binder would crash. ExceptionHandler.handle calls become ErrorReporter.report, and the Javadoc names the new reporter. The consumer switches from VPExceptionHandler to the same reporter.

Around this change, MraidView's treatCommand and execute* signatures move to QueryMap, and both binder call sites move to it too. Any remaining QueryParamMap users still need a look. Tests should cover several cases. A repeated key resolves to its last value. getInt and getFloat return 0 for missing and malformed input, and the malformed case is reported. Percent-encoded keys and values decode correctly. Construction with a null view parses normally.